Across the Compose screens for badges, charity plans, vouchers and the button showcase, rows and columns receive their arrangement through opaque references such as `F.n_2.a`, `F.n_2.c`, `F.n_2.e` and `F.n_2.g(...)`. A reader cannot tell whether a column is top-aligned or centred, or how icon and label are spaced, without tracing those fields. I want every arrangement written with the standard Compose arrangement it stands for, so layout intent is clear at the call site. Rendered layouts must not change.

Today each row policy comes from `G0_2.a(F.n_2.a, ...)` and each column policy from `F.y_2.a(F.n_2.c, ...)`, or in one place `F.n_2.e`. In the button content lambda in `BadgeLambdaHolder`, the arrangement is `F.n_2.g(...)`, called with `(style.a as ButtonStyle).iconSpacing`. The names say nothing about behaviour. That matters most in the button case, where a reader has to guess that `g` builds spacing between children.

Judging from how they are used, I read `F.n_2.a` as the default horizontal arrangement, `Arrangement.Start`. I read `F.n_2.c` as the default vertical one, `Arrangement.Top`. `F.n_2.e` is probably `Arrangement.Center`, and `F.n_2.g` is probably `Arrangement.spacedBy`. I still need to confirm each mapping against the fields' definitions in `F.n_2` before relying on it. A wrong guess, for example treating `e` as Center when it is SpaceBetween, would quietly change a layout.

For `spacedBy` I need a `Dp`. `iconSpacing` is probably a raw float, since it was passed straight to `g`, so I wrap it in `androidx.compose.ui.unit.Dp(...)` rather than change `ButtonStyle`. I use fully qualified `androidx.compose.foundation.layout.Arrangement` names instead of adding imports. These files already mix short, odd identifiers, and full names avoid any clash with them. The alignment arguments and the composer flag values (0, 48, 6) stay as they are.

The same references appear in `CharityLambda`, in the voucher usage and details screens, in `ButtonShowcase` and in `ScreenRenderer`'s columns and rows. I update all of them together so the project reads consistently. Other uses of `F.n_2` elsewhere probably need the same treatment and still need a search.

A test should pin down that nothing moves. Screenshot or layout tests of the badge details column, the charity plan row, the voucher rows and a button with a leading icon should match what they produced before. Ideally a check also asserts that each old field equals its replacement, which would confirm the mapping directly.